The wallet screen's view model, and several others such as the marketplace region filter, vacancy card and profile edit screens, start their coroutines through a project-specific `launch(viewModelScope)` call instead of the standard `viewModelScope.launch` from kotlinx.coroutines. This non-standard pattern is harder for new contributors to read. It also ties every view model to that helper. Every coroutine start in these view models should use the standard Android/Kotlin idiom. Loading, error and navigation flows must behave exactly as they do today, with no visible change to screen states.

In WalletViewModel, every asynchronous path goes through `launch(viewModelScope) { ... }`. That covers the new-user check after `openScreen()`, `loadProfile`, `reloadProfile`, `setupWallet`, `navigateStatus` and `setupCard`. The same call appears throughout the other view models in this work. `launch` here is not the kotlinx extension, because the file does not import `kotlinx.coroutines.launch`. It is probably a helper in a base class or a top-level function in the project. Its exact definition still needs a look before I replace it.

The fix is mechanical: rewrite each call as `viewModelScope.launch { ... }` and add the `kotlinx.coroutines.launch` import to each file. I am not keeping or wrapping the old helper. The goal is to stop depending on it, and the standard extension already gives the scoping that the call site names explicitly. The block bodies stay as they are. That covers the `WalletTopLoader` and `WalletProgressLoader` toggles, the `when` over `interactor.reloadProfile()`, and the `isNewUser` branching that posts `ScreenState.UnAuth`.

Two edge cases matter. First, the helper might add something beyond the scope: an exception handler, a particular dispatcher, or logging. `Timber` is imported in the wallet file, so I should confirm nothing is silently lost. If the helper caught exceptions, the plain `viewModelScope.launch` lets a failed interactor call propagate. I need to check that before claiming behaviour is unchanged. Second, ProfileEditViewModel chains `.invokeOnCompletion { goToDeleteAccount() }` on the launch result. `viewModelScope.launch` returns a `Job`, so that chain still compiles and behaves as a completion callback. Other view models not yet converted need the same treatment. Whether the helper can then be deleted depends on finding no remaining callers.

For tests, the existing view model tests should keep passing with a test main dispatcher. For WalletViewModel, a test should pin that a new user gets `WalletState(ScreenState.UnAuth)`. Another should check that `reloadProfile` shows `WalletTopLoader(true)` and later hides it again. A third should check that `setupCard` toggles `WalletProgressLoader` around `interactor.reloadCard()`. In ProfileEditViewModel, a test should check that the completion callback after `initSupport` still re-enters `goToDeleteAccount`.